Restarting the network speed test on a NowNetSpeedUtil instance whose periodic task has been cleared fails: start can end up posting a missing task instead of resuming measurement. Callers should be able to stop and start the same instance repeatedly and keep getting speed readings.

Right now the periodic task, netRunnable, is built once as an anonymous field initializer. Each run reschedules itself through the field every count seconds and sends the current getNetSpeed value to handler. startTestNet sets the type to DOWN and posts whatever the field holds. If the field has been set to null, probably by a stop or release path that I still need to check, the next startTestNet hands null to postDelayed and fails instead of resuming.

I am keeping the clearing behaviour and having startTestNet rebuild the task lazily when the field is null. I move construction into a private createNetRunnable helper so the field initializer and the restart path build the same runnable. The rescheduling still goes through the field, so I store the rebuilt task there before posting, and later runs keep posting it.

Calling start twice without stopping still queues a second chain. This change leaves that as it is.

A test should show that start, then whatever clears the task, then start again posts updates without throwing.